Under instrumented tests, Firebase Analytics sometimes stops working for the whole test process. This happens when the test that started the measurement finishes before the measurement has found its service. Later tests then get no analytics at all. The first start of the application should make sure the measurement is bound before tests go on.

Today DeviceApplication overrides bindService. It remembers the measurement's ServiceConnection in waiting and hands it over through handOver, and onCreate hands over any connection still waiting before calling super.onCreate. Nothing checks whether the binding ever happens. The measurement looks its service up lazily, from its own threads, the first time it is asked for something. If the test that triggered that lookup ends first, the lookup finds no application and gives up, and it stays given up for the rest of the process.

I'll add a one-shot CountDownLatch that bindService counts down after handOver succeeds. After super.onCreate, if the latch is still closed, I ask FirebaseAnalytics for getAppInstanceId at once, as initAnalytics probably will anyway, so the lookup starts while the app is alive. Then I wait on the latch for at most 20 seconds. A timeout only means onCreate carries on. On interrupt I restore the thread's interrupt flag. Because the latch is static, later onCreate calls in the same process return immediately once it is open.

A test should show that analytics still works in a test that runs after the one that started the measurement.